The hot/cold poll composite no longer builds after the poll components' view API changed. Views are now created from the inflater alone, and the vote listener lambda needs explicit types. Hot/cold polls should render and forward votes as before.

Right now createPollComponent in PollHotColdComposite calls createView with both container.inflater and container.container. It also wires onVoteListener as an untyped MNBiConsumer lambda that calls forwardVote. The multiple-choice composite is moving to createView(container.inflater) alone, so the component view signature has probably dropped the parent argument. The hot/cold composite has to follow or it won't compile. I'll pass only the inflater rather than keep a parent overload around, so all poll composites create views the same way.

Spelling out the types on the listener, MNBiConsumer<PollHotColdComponent, ChoiceBodyData>, probably fixes a type inference failure on the SAM conversion. To name the choice type I need to import ChoiceBodyData from the content polls models. Whether forwardVote still matches those types needs a check. A test should pin down that a vote on the component reaches forwardVote with the same component and choice.